The board cells are held in a general rectangle type whose fields are called left, right, top, bottom and the four inner edges. None of these names fits what the cells store: top holds the shape, left the state, innerTop the x offset and innerRight the y offset. This makes the game logic, the save and load code and the tests hard to read and easy to get wrong. I want cells to carry field names that say what they hold, while saved games keep exactly the same stored layout so existing saves still load.

Right now game.cells is an array of a general rectangle type, and every part of the game borrows its eight int fields for other purposes. The comment over the state constants says outright that the values act as shape ids in top and as cell states in left. The board fill loop sets innerTop to the column offset and innerRight to the row offset, so the triple check ends up comparing innerTop against innerTop minus 2 * blockSize when it means an x comparison. In the save code, each of the 72 cells is written and read as eight ints in the order left, right, top, bottom, innerLeft, innerRight, innerTop, innerBottom. Anyone reading these lines has to translate every field name first.

The cause is simply that the board never got its own type. I am giving the cells a small dedicated class with eight plain int fields: state, removalTick, shape, removalStage, dropDelay, y, x and flashTimer. They map one to one onto the old fields. left becomes state, right removalTick, top shape, bottom removalStage, innerLeft dropDelay, innerRight y, innerTop x and innerBottom flashTimer. The class has no methods and keeps nothing consistent. It stays as open as the old usage, because callers throughout the game set and read these fields directly.

One alternative is to leave the rectangle type alone and just add comments at each use, but the names would still mislead wherever they appear. Another is to add accessors or to fold the fields into a different structure. That would touch far more code and would risk changing behaviour in the timing-sensitive drop and removal logic. A straight rename with the same int fields changes no values and no arithmetic. The rectangle type itself probably stays in use for sprites or layout elsewhere, so I will only change what the cells array is declared as, and I need to check whether anything else still depends on cells being that type.

The save format is the main edge case. Old saves must load, so the per-cell write and read order has to stay the same slot for slot. That means state, removalTick, shape, removalStage, dropDelay, y, x, flashTimer, which is the old left-through-innerBottom order renamed. The loop still covers 72 cells with eight ints each, and the comment that game.cells must hold at least 72 non-null cells before loading still applies. The rename must not reorder the fields in the class in a way that tempts someone to reorder the stream later. The field order in the class already matches the stream order, which helps with that.

Every other place that touches cell fields has to move over as well. That covers the fill and reset code in the game class and the comments that mention innerTop and the old field names. It also covers the state-constant comment, which should no longer talk about top and left. The tests change too: the PlayTest board helpers and assertions, and PauseSaveTest's check on the restored shapes. Any remaining rendering, drop and removal code that reads these fields still needs a sweep so that nothing refers to the old names.

For testing, the save and restore round trip should show that after pausing, saving and loading, the shape of each of the 64 play cells matches what was set before saving, including the altered cell 62. Play tests should still show the same behaviour with the new names. Selection sets state to FLAG2, swaps exchange shapes, and matched cells get FLAG5 and are counted and scored as before. Ideally there is also a check that a save written in the old order loads into the right fields.